MenuItemForwarder's getItemData currently returns a MenuModel, which does not match what the touch-forwarding base class and its callers expect for the popup being forwarded to. The forwarder should expose the popup as AppCompat's showable list menu type, so that forwarding works consistently with the rest of the popup code.

Right now MenuItemForwarder, a subclass of PopupTouchForwarder, overrides getItemData to return a MenuModel. It always returns null, because an action menu item view has no overflow popup of its own. The forwarding logic uses only a small part of that object. After the callback invokes the item, it checks the popup for null and calls isShowing on it to decide whether touches have been forwarded. Everything it needs is the contract of AppCompat's ShowableListMenu, so I am changing the override's return type and the local variable to ShowableListMenu, and adding the import. The overridden method in PopupTouchForwarder probably has to declare the same type, and other subclasses and callers will need a look so the signatures stay compatible.

Behaviour does not change: getItemData still returns null, so forwarded stays false even when invokeItem succeeds. A test should pin down that getItemData returns null and that forwarding with a null popup does not crash. It should also check that a successful invokeItem alone does not mark the touch as forwarded.